SingleSelectAdapter does not match the other list adapters. It binds rows through a method called bindViewHolder, while its siblings are moving to one shared binding hook. After a selection changes, it refreshes through an unclear call j(). The adapter should plug into the shared base class like the others and clearly redraw rows when the selection changes.

Right now SingleSelectAdapter overrides bindViewHolder on StatefulListAdapter. That method marks optionText as selected when selectedItems contains the item. After the selection is updated, the adapter calls j(), whose purpose is unclear from its name. The other adapters (DicAdapter, CollectAdapter, the notification adapters, the banner adapters) are all switching from bindData to bindItem. So the base class probably now declares bindItem as the binding hook, and this override has to follow or it stops overriding anything. I'm renaming it to bindItem and keeping the body as it is. Since ReportUserActivity and DicAdapter now use OptionItemBinding, this adapter lines up with them.

For the refresh, the wanted effect is that every row rebinds so the old selection clears and the new one lights up. notifyDataSetChanged() states that directly. I should still check that j() did nothing beyond that. A null item is still never added to selectedItems, and matching stays equals-based. A test should check that bindItem is what the base class invokes. It should also check that after a selection change, only the chosen row's optionText is selected.